The settings screen and the other screens are built on a home-grown activity base class and helper names. Examples are a custom toolbar setter and a preferences helper that don't match the standard AndroidX API. This makes the code harder to read and maintain. The screens should use the standard AppCompat activity, action bar and default-preferences calls directly, and behave exactly as they do now.

SettingsActivity currently extends BaseActivity. In onCreate it calls setToolbar with the toolbar view, and it gets its preferences through KotlinUtils.defaultPreferences. It calls that helper again in the reset path, which ticks the save checkbox and writes a delay of 0.0f through apply(). The plan is to have it extend AppCompatActivity directly and install the toolbar with setSupportActionBar, which is probably all setToolbar did. Preferences will come from KotlinUtils.getDefaultSharedPreferences. Both call sites need to switch so they return the same default preferences object. I'm moving away from the custom base rather than patching it because GraphActivity, HelpActivity and DataActivity are getting the same treatment. In HelpActivity, getAppBar/setHomeAsUpEnabled becomes getSupportActionBar/setDisplayHomeAsUpEnabled, and TabPagerMediator becomes TabLayoutMediator. Once every screen follows that pattern, keeping BaseActivity around only for this screen makes no sense.

I still need to check whether BaseActivity did anything beyond setting the toolbar, such as theming or lifecycle hooks, that the screens would lose. I also need to confirm that getDefaultSharedPreferences in KotlinUtils points to the same store, so the saved interval, delay and threshold values still load. A test should open settings, check that the toolbar is the action bar, and check that the fields show the stored values. It should then run the reset path and check that "delay" reads back as 0.0f and the save checkbox is checked.